The abstract job-handler methods have names that do not match what they do. The methods named getJobStatus and getJobPosition actually delete rows. The one named onMarkDisplayed inserts a job, onJobRemoved marks a job displayed, and onNoMoreJobs marks it viewed. In JobStore, the method that builds the ContentValues for a new row is named broadcast. Callers in the print services read as if they query status when they are really deleting jobs, which invites misuse. The methods should be renamed for their real behaviour, in the base class and in every implementation and caller.

Today JobEventHandler declares abstract methods whose names describe the wrong thing, and JobStore and PrintJobStore implement them that way. In JobStore, onMarkDisplayed logs "Inserting new job" and inserts a job row plus file rows. getJobStatus reads JOB_ID from the intent, with a missing id defaulting to 0, and deletes that job. getJobPosition purges rows older than ONE_DAY_MILLIS. onJobRemoved marks a job displayed and onNoMoreJobs marks it viewed. The abstract broadcast(Intent) only builds ContentValues for the new row. PrintService code such as "if getJobStatus(...) > 0 clearNotification()" reads like a status check when it is actually a delete, and its comment repeats the mistake.

I am doing a pure rename and not moving logic between methods. The bodies are already correct, and only the names mislead. The new names are insertJob, deleteJob, deleteOldJobs, markDisplayed and markViewed, with newJobValues for the ContentValues builder. Because these are abstract overrides, the base class JobEventHandler and every subclass have to change together. That includes PrintJobStore, where onJobFound becomes getJobs and getResultCode becomes resetJobData. It also includes the callers in PrintService and PplPrintService and any Javadoc that names the old methods, such as the buildJobBundle comment. Each concrete subclass of JobStore also needs broadcast renamed to newJobValues. Those subclasses are probably in other files, so I need to find them all. Anything that calls these methods by reflection or by string would not show up as a compile error, so I should search for that as well.

Signatures and return types stay the same, so behaviour should not change. Tests should pin that down. deleteJob should return the number of rows deleted and should delete nothing when JOB_ID is missing. deleteOldJobs should remove only jobs past the cutoff. insertJob should put the new row id into the intent. markDisplayed and markViewed should update only the targeted job.